Three problems on the main screen. Opening a measurement screen launches it in a way that breaks the result-driven refresh of the last log when the user returns. Teardown of the main screen has an ordering problem. When the camera preview fails to start, the user sees a blank or broken preview with no explanation. The preview area should fall back to the user image and menu item, and a warning should say the camera is unavailable and to try again.

The measurement intent currently sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP and NO_ANIMATION, and is then started with startActivityForResult using REQUEST_CODE_REFRESH_LAST_LOG. Starting an activity for a result while also requesting a new task typically makes Android deliver a cancelled result right away. The refresh logic therefore probably never gets the real outcome. I'll drop NEW_TASK and keep CLEAR_TOP and NO_ANIMATION, so the transition animation and top-clearing behave as before. In onDestroy, I'll move unregisterReceivers() to the very end, after the camera is released, the share service is stopped, the two receivers are unregistered individually and Mixpanel is flushed. It probably still needs a check that this helper doesn't overlap with the explicit unregisterReceiver calls on myReceiver and networkStateReceiver, because a double unregister would throw.

For the camera, the catch around cameraPreview.showPreview() only prints the stack trace today. I'll make it hide surfaceView and show userImage and tvHomeMenuItem, the same fallback state, then raise a ToastManager warning saying "Camera is not available. Please try again." A test should force showPreview to throw and check those visibilities and the toast. It should also check that returning from a measurement delivers the result for REQUEST_CODE_REFRESH_LAST_LOG.